The drag-to-reorder category grid view is hard to read. The status-bar height helper uses vague local names like localRect, localClass and localObject. The drag-start runnable sets visibility with a bare 4 that a comment has to explain. The auto-scroll runnable hard-codes an 80-pixel step in two places. I want this code to say what it means, with clear names and no magic numbers. Behaviour must stay exactly the same, so reordering and edge scrolling still feel identical. The pull-to-refresh header is getting the same treatment.

In getStatusHeight the code reads the decor view's visible display frame and takes its top as the status bar height. If that is 0, it reflectively loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field and resolves it through getDimensionPixelSize. The logic is fine. The names are the problem: localRect is the visible frame, localClass is the dimen class and localObject is an instance of it. I am renaming them to frame, dimenClass and dimen. The fallback order, the zero check and the catch-all stay exactly as they are.

In the drag-start runnable, setVisibility(4) means View.INVISIBLE. The existing comment exists only to decode the 4. Using the constant makes the comment shorter and keeps the point that the slot still takes up its space. The same idea applies in the pull-to-refresh header, where status 2 becomes PtrFrameLayout.PTR_STATUS_PREPARE and a repeat count of -1 becomes Animation.INFINITE.

The scroll runnable sets the offset to -80 when moveY is past mUpScrollBorder and to 80 when it is below mDownScrollBorder. Otherwise it is 0; only the two border branches repost it after 25 ms. I want one named value instead of a literal repeated in both branches, so I am referring to speed. That means I need to check that a speed value reachable from this runnable exists and equals 80. If it does not, the scroll rate changes without anyone noticing. The comment above still says 80 px, so it should match speed. Nothing here has an observable effect, so the useful check is a manual one: drag an item near both borders and confirm scrolling looks the same as before.